The team roster class uses names that mislead. Its "ready" flag really means "I'm in a team." Its "selected id" is the team leader. Its "levels", "positions" and "statuses" arrays actually hold race, gender and level. Anyone reading the team menu, the message handler or the team tests has to translate every name in their head. Rename them to what they mean, with no change in behaviour.

Right now GuildData stores a boolean called ready. The team-formed message handler sets it true, and TeamMenu and the tests use it to ask whether we are still in a team. selectedId holds the leaderId read off the wire. It decides who may kick someone and which row gets the leader mark at x=125. The handler fills setLevels with races, setPositions with genders and setStatuses with levels, so the icon code tests getLevels()[i] == 1 when it means race 1. That mismatch is a bug waiting to happen. The fix is renaming only. I will call them inTeam, leaderId, races, genders, levels, rosterReceived and clearTeam, and keep every setter's side effect, such as setInTeam still calling UserMenu2.updateMenuItems.

Every caller has to move together: the MessageHandler team handlers, the TeamMenu kick and leader checks, and TeamJobTest and InvitationJobTest. Callers of clearSelection and hasData probably exist elsewhere and still need a look. The tests already pin down the behaviour. The inviter must show up as leader, isInTeam must go false after the team of two is kicked or left, and the server teamId must agree. They should pass unchanged apart from the names.